The test helper that waits for a condition gives up after 5 seconds. That is too short for some waits, such as an operation's reply coming back through a background thread and the main looper, so tests fail when nothing is actually wrong. Tests should wait up to 15 seconds before reporting that the condition was not met.

AppSteps.until checks the condition, sleeps 50 ms, and idles the main looper, for at most 100 rounds. It then asserts with the message "condition not met within 5 s". A new test that runs an operation and waits for the reply from an anonymous presenter uses this helper. Under a loaded run, that path (thread pool, event bus, main looper) can take longer than 5 s. The other helpers in Detail, Screens and HcScreens use a similar loop, with Detail and HcScreens idling the looper for 50 ms each round, and also stop at 100 rounds.

I am keeping the 50 ms step so conditions are checked just as often and fast tests stay fast. Only the loop bound goes from 100 to 300, and the doc comment and assertion text change to say 15 s, so a failure message still reports the right limit. The same bound has to change in the three copies so every screen test gets the same margin. A condition that never holds now costs 15 s before it fails, which I accept.